The avatar screen no longer builds. Its upload call and its Rong user-info refresh still pass named arguments under parameter names that FriendApi.uploadAvatar and RongUserInfoProvider.refreshUserInfo no longer use. Bring the calls in line so the avatar upload and refresh work again.

In uploadAvatarToServer the activity calls FriendApi.uploadAvatar with imgType = "0" and imgFile = avatarFile. On success it calls RongUserInfoProvider.refreshUserInfo with name and portrait. Those callees now name their parameters groupId/avatarFile and nickname/avatarUrl, so the named arguments no longer resolve. I only rename the arguments at each call site and keep the same values. That way the "0" literal, the file, username and newHeadImg all still reach the same slots, and the userId null-or-empty guard stays untouched. Switching to positional arguments would also compile, but it drops the labels that make "0" readable, so I keep named arguments.

The same rename runs through other callers. BindWechatActivity passes positionally, and that only needs the NetworkCallback object expression fixed. The compressor and model constructors get the same treatment elsewhere. It is worth checking whether other uploadAvatar or refreshUserInfo callers still use the old names. Compiling is the main test. Beyond that, a successful upload should refresh Rong with the new avatar URL and the username.